The load-provider interfaces use codec types (DataEncoder, Decoder) from a separate codec package. These don't line up with the Glide types the rest of the loading code uses, so providers are awkward to plug into Glide. The provider contracts should be expressed in Glide's own encoder and decoder types.

Right now DataLoadProvider declares its source encoder as codec.DataEncoder<T>, its encoder as codec.ResourceEncoder<Z>, and its source and file decoders as codec.Decoder. The implementations follow the same types. That includes EmptyDataLoadProvider, which returns null everywhere. It also includes OverridingLoadProvider, whose overrides fall back to the wrapped provider. OverridingLoadProvider also refers to transcode.Transcoder and an oddly named l_2 model-loader type. I want all of these to speak Glide: com.bumptech.glide.load.Encoder, ResourceEncoder, ResourceDecoder, ResourceTranscoder and ModelLoader. Then callers can hand Glide components in directly without adapters.

I'm changing only the types, not behaviour. Keeping parallel codec types with wrappers would just add a layer nobody needs. The interface and every implementer must change together, or overrides stop compiling. That covers the setters on OverridingLoadProvider and probably LoadProvider and any other callers. A test should check that an override wins when it is set, and that setting it back to null restores the wrapped component.